The crowdfunding tests cover opening a bargain's detail page and reopening a running bargain. They do not cover the "我的砍价" (my bargains) screen that a logged-in user reaches from the bargain list. They also do not check the detail page's bottom button label. A user who has a bargain running should see the list titled "砍价免费拿", a fully visible "我的砍价" entry, and a my-bargains page showing the bargain as "砍价中" with its product title and an end-of-list marker. These screens need test coverage so that regressions surface.

Right now the crowdfunding test class has a test that opens a product detail from the list and checks the web view's loaded URL. It has a second test, aSecondTapOpensTheRunningBargainInsteadOfAnother. That test seeds a running bargain inline, holding a lock on the server store: it builds a JsonObject with userId 3, groupBargainProductId 1, needBargainAmount 30.0 and an expiry an hour out, then inserts it into "userBargains". Nothing drives the my-bargains screen, and the detail test never looks at the bottom button.

I want a new test for a fresh user who has one running bargain and walks from the list into "我的砍价". That test needs the same seeding the second-tap test does inline. The only difference is the user id. So I'll pull the seeding into a private static helper, running(long userId), that returns the inserted id. The existing test then becomes a one-line call with userId 3. I'm keeping the synchronized block on the store inside the helper because the server may be touching it from another thread. The helper's doc comment should say what the seed is: a bargain of the user on the seeded product, running for an hour.

For the new test I'll create a teacher with PasswordLogin.newTeacher rather than reuse user 3. User 3 gets its own running bargain in the other test and could pick up extra rows, and then "没有更多了" and the single title would not be stable. After seeding and logging in, the test:
- opens KtCrowdfundingsAct through its Companion.start and checks that the TitleBar title reads "砍价免费拿";
- waits for "免费拿" in the recycler view;
- checks that myCroundFunding reads "我的砍价" and is wholly shown, not merely present, using ScreenWait.whollyShown;
- clicks it and builds KtMyCrowdfundingsAct from the started intent.

On the my-bargains page, the test waits for "砍价中" in its recycler view. It then checks that myCrowdfundingsTitle reads "教具收纳盒 0元领" and that the list ends with "没有更多了". That last check pins down that the pager knows it has reached the end rather than waiting for another page.

Separately, in the existing detail test I'll assert that the bottomButton reads "免费拿" once the detail activity is set up. It's a cheap check on the state of the screen a user lands on.

Edge cases: the my-bargains title text depends on the seeded product 1 being "教具收纳盒" and on the screen's title formatting. If that copy moves, this test is where it should fail. The phone prefix "137" and the password must not collide with other tests' new teachers. The other tests I know of in this round use 135 and 136, but I still need to check the rest of the suite for prefixes.

Imports needed: whollyShown, TextView, and the TitleBar widget. I should also check that the layout ids myCroundFunding, myCrowdfundingsTitle and bottomButton exist as named, since the test depends on them directly.